The topology inference step has three robustness problems. The output stream for the HOSTS file is never closed, which can leak handles and leave the file incomplete. When building the model key for an HSRP group fails, the loop still runs its store logic with a stale or partial key. The device-collection store also throws when the lookup of the previous collection yields nothing. Inference should close its resources, skip entries it cannot key, and tolerate a missing previous lookup.

Right now the stream from VfFileUtils.getOutputStreamOnPlatform is opened, passed to mapper.writeNonHostsToFile and then left open. If the write throws, or even when it succeeds, the handle is never released, and buffered bytes may never reach the HOSTS file before the denormalized END_HOST collections are stored. The smallest fix is try-with-resources around the open and the write. That closes the stream before DenormBatchSerializer runs and also when an exception escapes. Adding a close at the end would not cover the exception path.

In the HSRP loop, the catch around the groupDOMk construction only logs through CommonUtils.logException. Execution then falls through to the code that stores the group, and groupDOMk may hold the key from an earlier iteration. I want the catch to reset groupDOMk to null and continue to the next interface, so a bad key is never stored and a later interface with the same group id can still succeed. In the device-collection block, deviceCollectionPrev is an Optional that probably comes back null on some lookup failure path. Calling isPresent on it then throws. Guarding with a null check means a null result skips the store rather than treating it as absent. That seems safer than writing over data we could not check. Tests should cover a failing model-key build for one interface followed by a good one, a null previous collection, and the stream being closed after the hosts write, including when that write throws.